The food-entry activity and its sibling activities keep the launching intent's extras and the bundle they return to the caller in fields named jks and jksi. They build the result intent in locals named intent10 or intent11. These names say nothing about their role. Anyone reading the screens has to trace each one back to see which bundle is incoming and which goes back. Across the activities, the bundles and return intents should get names that state their purpose, used the same way everywhere. Behaviour must not change: the extras keys, defaults and result codes stay as they are.

In this activity, jks holds getIntent().getExtras(). From it the code reads fname, the five nutrient floats (each defaulting to the field's current value, 0 when absent) and the foodqname and foodquan arrays. jksi is created empty in onCreate. After the insert through getContentResolver(), it is put into intent10 and returned with setResult(1721). Nothing here ever writes into jksi, so the caller only tells success apart by the code. The names hide that split between incoming and outgoing data.

I'm going with a pure rename: intentExtras for the incoming bundle, resultExtras for the outgoing one, and returnIntent for the result intent. Changing how results are passed is out of scope. Dropping the empty bundle or switching to RESULT_OK would alter what callers receive, and the callers depend on 1721 and its siblings. The same names have to land in the other activities that use this pattern, at minimum Addmet, Nutriscr and Diary. That keeps the convention consistent. It includes Diary's class comment, which mentions jksi. Nutriscr has a quirk: it declares fields jksi and Jks but also shadows Jks with a local in onCreate. The rename keeps that shadowing as it is, only under the new name. Where a screen has several exits, such as Nutriscr's up and OK paths, the intents can take names like upIntent and okIntent.

The risks are a missed reference, which the compiler catches, and accidentally touching a string key or result code. The key strings like "fname", "calsv" and "Selpo" must stay byte-for-byte the same. A test should launch the activity with known extras and confirm the fields read the same values. It should also confirm that saving still finishes with result code 1721 and an empty extras bundle.